When a provider search succeeds, the search form reducer only stops the loading flag and sends the results out as a one-off event. It never stores the results in the form state, so anything rebuilt from state loses them. Errors are also still caught through an older permission error event and not through the app-wide error event. The results should be kept in state, and the app-wide error should be handled.

Right now SearchFormReducer handles SearchFormEvent.SearchSucceeded by copying state with fetching = false and emitting SearchEvent.ShowSearchResults with the response and state.searchedBy. The response only lives in that command. SearchFormState now has a nullable searchResponse field that defaults to null, so the fix is to set it in the same copy. I keep the ShowSearchResults command so the current result display still works. SearchFailed and the other branches don't touch the stored response. Whether a failed or cleared search should reset it to null is something I still need to look at.

The error branch currently matches PermissionEvents.PermissionError. Error reporting is moving to AppEvent.ShowError, so I switch the import and the match. I keep the same outcome: fetching goes false and SearchEvent.HandleError gets event.error. I should check that ShowError exposes an error property of a type HandleError accepts. A test should check that SearchSucceeded stores the response and still emits ShowSearchResults, and that AppEvent.ShowError clears fetching and emits HandleError.